UITools, the cockpit UI helper class, only offers a way to apply test IDs. Wizard pages and other ZK components keep needing two things: clearing out a component's children, and finding the nearest enclosing ancestor of a given component class within a limited number of levels. Each caller does this by hand today, and the hand-written versions are error-prone.

UITools currently only has applyTestID, which replaces characters outside A–Z, a–z, 0–9 and underscore before setting the ID. Code that rebuilds a component's content, such as wizard pages, has to drop the old children first. Detaching children while iterating the live getChildren() list mutates that list mid-iteration, so I copy it into an ArrayList first and detach each entry. Code that needs an enclosing component, like a Window or a wizard frame, otherwise writes its own parent-walking loop each time.

For the ancestor lookup I start at the component's parent, not the component itself, and return null for a null component. I check type.isInstance on at most maxDepth ancestors, so a maxDepth of 0 returns null, and I return null when the chain ends. A test should pin down these points:
- the component itself is never returned, even if it matches;
- a match exactly at the depth limit is found, and one just beyond it is not;
- detachChildren leaves the component with no children.